The video player activity is hard to read in a few places, and this makes it easy to get wrong when someone edits it later. View lookups cast every result by hand even though the target type is already known. The HLS media source is stored in a variable called `audioSource` although it plays video. The layout code writes bare -1 and -2 for width and height, with comments needed to explain what they mean. The wanted outcome is the same behaviour, expressed so the intent is obvious without extra comments.

At the moment `onCreate` assigns `appBar`, `simpleExoPlayerView`, `text` and `back` through `findViewById<View>(...)` and then casts with `as AppBarLayout?`, `as PlayerView?` and so on. `fullscreenButton` is found the same way inside the player view and cast to `ImageView?`. The fields already carry those types, so the generic `findViewById` can infer the type from where the result is assigned. Dropping the explicit `<View>` and the casts removes noise without changing what is looked up. A wrong ID would still give a mismatched type at runtime, just as it does now. I keep the comment that the fullscreen icon comes from inside the player view, because that detail still matters.

The HLS source built from the "url" extra is named `audioSource`. That misleads anyone reading the code, since this is a video stream. I rename it to `mediaSource` and update the `player?.prepare` call to match. No other code uses the local, so the rename stays inside `onCreate`.

In the two fullscreen branches the layout params are cast to `FrameLayout.LayoutParams` and given -1 and -2 directly, with comments saying "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". I use the named constants `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. Those constants hold exactly -1 and -2, so behaviour is unchanged, and the comments explaining the numbers become unnecessary. I keep the note that in landscape the height follows the video, because it explains why the height is wrap-content. I leave alone the portrait height of 200 dp converted with display density, the `FrameLayout` cast, and the orientation requests. I could also replace the `!!` on `simpleExoPlayerView` with safe calls, but that would change behaviour if the view were missing, so it is out of scope here.

None of this should change behaviour, so a test should confirm the observable results stay the same. Entering fullscreen should set the player view's width to MATCH_PARENT and its height to WRAP_CONTENT in landscape. Leaving it should restore MATCH_PARENT width and 200 dp in pixels for the height. The player should still be prepared with the HLS URL from the intent and start playing. The views should bind without a ClassCastException. Other files probably change alongside this one and still need a look, but nothing here depends on them.